The generated page classes (such as Page__B1234__sid6 and its siblings) take their owning form as a constructor parameter named `root`. That name probably collides with a member of the same name in the Page/Section hierarchy, so a reader can't easily tell which one each child Attr or Field receives, and static checks flag it. The parameter should get a name that can't be confused with any member. It must still reach `super`, the delegating constructor and every child node, and the pages must behave exactly as they do now.

Each page class has two constructors. The one that takes a single `String myTC` delegates through `this(...)` with a null `String[]`. After that it sets `name` and `firstAttrNo` (638 here), and a comment notes that these assignments override whatever the other constructor left. The `String[] myCE` constructor calls `super(root, parent, myCE, pageno)` and then fills `subNode` with eight `Attr` children at 638 to 645. Every child gets `root` as its first argument. If Page or Section also exposes something called `root`, the bare parameter hides it. That probably works as intended, but it is fragile: a later edit that drops or misspells the parameter could quietly bind to the member instead.

I'm renaming the parameter to `formRoot` rather than qualifying uses with `this.` or leaning on the inherited member. The form must reach `super(...)`, and the delegating `this(...)` call can't refer to instance state at all, so a parameter is still required. Giving it a distinct name removes the ambiguity everywhere at once. The rename must be complete inside each constructor: the `this(...)` argument, the `super(...)` argument and all eight `Attr` calls. One missed reference in the `String[]` constructor's body might still compile against the member and hide the mistake. Attribute numbers, names, types and the trailing `pageno`-style arguments stay exactly as they are.

The same rename belongs in the sibling classes that share this template: B1234 sid4 and sid5, and B1233 sid5 and sid9. In sid9 the `Field__StandardString` in slot 8 also needs the new name. Other page classes with the same pattern need a look as well. A test should build each page through both constructors with a known Form. It should check that every `subNode` entry refers to that same Form and that the attribute numbers and `name` are unchanged.